The re-login bottom sheet has fallen out of step with the shared login code. It still observes an old loading signal on the login view model, and its offline alert uses a listener type that the shared login callbacks no longer match. It also cannot take work to run once the user signs back in, such as a play or follow that triggered the sheet. It does not report its events the way the main login sheet does. I want the re-login sheet to match the main login sheet on all of these points, so users pick up where they left off and analytics stay consistent.

Today `setUpObservers` watches `viewModel.loading`, along with `loginSuccess`, `loginError` and `guestUserAccessSuccess`. The login view model now declares `loginError` and `guestUserAccessSuccess`. The main login sheet observes `isLoading`, and the sign-up view model posts to `isLoading`. So `loading` is probably the old name, and this sheet has to follow. The offline branch passes `EmptyDialogListener()` to `alertDialogUtility.showAlertDialog`. I switch that to the login-package `EmptyLoginCallbacks`, which I expect matches the listener type the dialog utility now takes. I still need to check that in the dialog utility. The screen helper import moves to `screen.ScreenUtils`. I alias it as `ScreenHelper`, so the `lateinit var screenHelper` and its call sites stay untouched.

For follow-up work I add a nullable `pendingAction` property next to `loginPurpose`, typed as the new suspending action alias. A plain callback would be simpler, but the work callers want to defer, such as network calls and playback, is naturally suspending. The fragment already imports `launch`, so running it in a coroutine is cheap. The default is null, meaning nothing runs after sign-in. The view model's `isPendingActionDone` flag and `setPendingActionDone` exist so that a second `loginSuccess` emission does not run the action twice. The success handler should check that flag before launching.

The fragment also implements the shared analytics tracker interface, as `LoginBottomSheetFragment` does. That gives both sheets the same landed, login-action and dismiss events. The tracker builds on an analytics dispatcher; I need to confirm the base bottom sheet satisfies what that dispatcher requires.

Tests should pin down four things. The loader follows `isLoading`. The offline path shows the alert while the sheet stays open. A set pending action runs exactly once after login success. A null pending action is simply skipped.